Several Robolectric editor tests each open with the same dozen lines of setup. Each one creates empty placeholder photo files in the cache directory, wraps them as media entities with a fixed size, and loads them into the media repository before launching EditorActivity. The copies have started to drift: some set a duration and some do not. Any change to how clips are seeded has to be made in every test. The goal is one shared way to seed a project with N clips, so that each test's setup states only how many clips it wants.

Today ThemeTabTest builds two clips by hand. For each one it writes an empty "clipN.jpg" into MyApplication's cache dir and fills in a MediaEntity with path, title and a 720 by 1280 size. It then converts the entities through MediaDataRepository.INSTANCE.toMediaItem and finishes with overideData. EditorPagesTest and AddBlankTest repeat this loop almost word for word. EditorTabsTest has its own private entity helper that also sets a 3000 duration. DoodleTest has yet another copy. This is the source of the drift.

I'll add a shared test fixture, ProjectClips.put(count), that does the file creation, entity fill-in and overideData in one place, and returns the List<MediaItem> for tests that need to check against it, such as EditorTabsTest. The fixture sets the duration for every clip. It also writes a few bytes instead of leaving the files empty, and it resolves the cache dir through RuntimeEnvironment.getApplication() rather than MyApplication, so the fixture doesn't depend on an app static. It lives in the test source set only. A JUnit rule or base class would be an alternative, but these tests have different counts and some want the list back, so a plain static helper fits better.

In this test the whole loop becomes ProjectClips.put(2). The now-unused imports go: MediaItem, MyApplication, MediaDataRepository, MediaEntity, File, FileOutputStream, ArrayList and List. The assertions stay as they are. The test should still confirm that selecting a theme sets the project's theme and that the header row clears it, now with clips that also carry a duration. I'll check that the extra duration doesn't change what the theme tab shows.